The database upgrade code in TicketDbHelper has catch blocks around the schema migrations that build strings which are never used. It is dead code that clutters the upgrade path and confuses readers. The catch blocks should just swallow the expected failure, with nothing left in them that only looks like it matters.

In the upgrade logic, two ALTER TABLE migrations are wrapped in try/catch. One adds add_samsung_wallet to TakenTicket. The other adds is_light_code to TakenPerfor, guarded by the comment about files created at version 1. Each catch builds a local string from the exception: one joins the exception with a "<" suffix into cond, the other builds "oldVersion < 2: " plus the exception. Neither value is logged, returned or read. They look like leftover debug scaffolding, and a reader could wrongly think the error is being reported.

I'll delete those locals and leave the catch blocks empty. That way the behavior stays exactly as it is: a failing ALTER, probably because the column already exists, is still ignored, and the upgrade goes on. I'm choosing not to add real logging, because that would change behavior and belongs to a separate decision. No other code depends on these locals, so nothing else needs to change. A test would only need to show that upgrading a database that already has these columns still completes without throwing.